Removing a favorite in the favorites popup can damage other favorites. Today the entry is matched as plain text anywhere in the saved list, not as a whole line. So removing "/a" also eats the "/a" at the start of "/a/b", which is left as "/b". Removing one favorite should delete only that line and leave every other path exactly as it was. The saved list and the refilled combo must stay correct.

The removal handler loads the favorites text from fWD_favoritesLoad and calls WDAPIChaine.remplace to swap the displayed value of CB_FAVORITES for an empty string. It then collapses one doubled vWD_CR separator, saves the list and refills the combo. The trouble is that the match is a raw substring. Any favorite that starts with, or contains, the removed path loses that text too. Collapsing separators afterwards cannot undo that. I want the match tied to line boundaries. I wrap the whole favorites text in vWD_CR on both sides and search for vWD_CR + displayed value + vWD_CR. Each match becomes a single vWD_CR. This way first, middle and last entries are handled the same, with no special case for an entry at the ends. The following collapse of one vWD_CR pair still matters. It cleans up where the stored text already ended with a separator, which the wrapping turns into a double one.

A leading separator always remains, and a trailing one can too. I rely on the fill skipping empty pieces, as the existing comment says; that is still worth a check in fWD_remplitFavoris. A test should remove "/a" while "/a/b" exists and confirm "/a/b" is untouched. It should also remove the first, a middle and the last entry, and check that the saved file and the refilled combo agree.